The back button rendered by ButtonRenderer still depends on the old CommonComposables.TintedIcon helper and on being called as a plain Function2 with a hand-passed composer. That keeps it tied to code that is no longer in the build. The renderer should become an ordinary composable that draws the "back" icon glyph in the current content color, so the top bar's back button compiles and renders again.

ButtonRenderer implements Function2 and picks a body by `kind`. In the back-button kind it reads LocalContentColor from the composer inside a replace group. It then calls CommonComposables.TintedIcon with null arguments, the content color, the composer and the integer flags 0 and 3. Kinds 2 and up (the savers) live in TextAnnotationSaverLibrary.kt and are kept out of the build, so the `when` here has no branch for them. I'm making `invoke` a `@Composable operator fun` and dropping the Function2 supertype, which is the same approach MultiplexFunction2 is taking. The icon then comes from ApiBridge.IconGlyph(R.string.icon_fanhui, color = contentColor), which means importing the app's R. I'll leave the content-color read and the replace-group bookkeeping as they are, so the recomposition behaviour of that branch stays the same.

With the savers gone, the `when` needs an `else -> Unit` so an unknown kind does nothing instead of failing to compile. Callers that passed a ButtonRenderer where a Function2 was expected still need a look; Java callers probably have to wrap it in a composable lambda. A test should check that kind 0 shows the back glyph tinted with LocalContentColor, and that an unhandled kind emits nothing.